Favourite addresses barely work. A new client with an empty list gets only a message and no way to add one, because the Add button is hidden. When an address is added, only the typed text is stored: it is not looked up, so it has no coordinates or city, and the client cannot give it a name or an entrance. Saved favourites cannot be deleted. Renaming keeps the old name. Favourites should be found through the address search, named, given an entrance, edited and deleted, so that the main screen can offer them as real departure points.

Right now the presenter's SEARCH_MANUAL mode clears the search fields, shows them and focuses the address box. `save()` then reads `view.getAddressText()` and stores just that trimmed title. For a new address nothing else goes into the map, so there are no lat/lon, no subtitle, no name and no entrance. When editing, the id, name, subtitle, entrance and coordinates are copied from `editedAddress` and only the title changes, so a rename never reaches the server. `showList()` hides the action button and shows a message when `addresses` is empty, which leaves a new client stuck. List rows are built from `nameOf(address)` alone, and no path removes an address.

The root cause is that the form is a free-text box and not a search. I want the typed text to feed the real address search. The view already exposes `getAddressChangeObservable()`, so I filter it to when the search is open and the trimmed text has at least three characters. I `switchMapSingle` into `featureFlags.searchAddress(..., RoutePointFocus.DEPARTURE, ...)` on io, so a stale query is dropped when a newer one starts. The results live in a `suggestions` list. Tapping one sets `chosen`, closes the search and fills the form. The recent-item listener now indexes `suggestions` instead of `addresses`. The name and entrance fields report through `setFieldListeners` into `name` and `entrance`. I could keep reading text back from the view at save time, but holding the state in the presenter keeps `saveForm()` independent of what the view currently shows.

Row taps and deletes come through the view's `setMapMoveHandlers` pair; the name is unclear for this purpose. A tap loads `editedAddress`, its name and entrance, and opens EDIT_ADDRESS. A delete copies `addresses`, removes that position and saves the rest. The action button now has two jobs: in the list it opens SEARCH_MANUAL, and in a form it saves. So `showList()` always sets it visible with the Add text, even for an empty list, and `showForm()` switches it to the save label.

In `saveForm()`, if nothing was chosen and nothing is being edited, I reopen the search instead of saving an empty entry. Name and entrance are trimmed, and blank values become null. A chosen suggestion supplies title, subtitle, coordinates and `clean_city`, falling back to `getCity()` when the clean city is missing. Otherwise the edited address keeps its own values, now including its clean city. The edited entry goes back at `addresses.indexOf(editedAddress)` so it does not jump to the end. That probably relies on the earlier loop leaving the edited address out of `toSave`, which I still need to check. The server call moves into `save(List)`, which both saving and deleting share. On failure it shows a confirm dialog with the save-error string, and the over-limit case also uses a confirm dialog instead of `showMessage`. Switching to the list or to a new search now resets `chosen` as well.

Other parts have to follow. The adapter should show a favourite's name over its address, and rows are built from the `HistoryAddress` and `SuggestedAddress` themselves, so `AddressBeforeCreating` needs those constructors. The view interface gains the calls the presenter now uses. The list title becomes the drawer's menu string.

A test should drive the whole flow. It signs in, opens favourites from the drawer and sees the empty-list message. It then adds two addresses through the search with names, renames one through its form and checks the old name is gone. It deletes the other through the row's delete mark and checks that the saved list holds one entry with the new name and the found title. Finally, back on the main screen, it picks that favourite for the departure and expects its address as the departure title.